The video fragment calls the value it sends with the "video" category request a "title key", and its loader is named like a music home-page method. That value is the open id, and the names should say so, as they should in the other fragments that send it.

VideoFragment lazily reads AppConfig.appKey() into a property named titleKey. It passes that value, together with "video", into ArticleVideoTypeRequest inside a method named RequestMusicHomePageTitles. Both names mislead. The value is not a title or a key for titles. It is the open id the server expects, and the method requests video column titles, not music ones. Its capitalized name also breaks the Kotlin convention for functions. I rename the property to openId and the method to requestVideoTitles, and update initData, which is the only call site here. Behaviour stays the same. The lazy is still read once per instance, and the request payload is unchanged.

A rename alone might leave the codebase inconsistent. So I apply the same open-id naming in HomeFragment, SmallVideoFragment and V2SmallVideoFragment, which build the same request type from differently named lazies. This is a pure rename, so no new test is needed. Existing request-building checks should still serialize identical JSON.